In the manual barcode entry dialog, the accept button turns on as soon as the field has any character, even if it holds only spaces. Accepting then sends an empty string to the presenter after trimming. The button should stay disabled until real, non-space text is typed.

The positive button's click handler trims the input before calling presenter.onBarcodeScanResult. The TextWatcher's afterTextChanged, however, enables that button with !TextUtils.isEmpty(editable), and that check looks at the raw Editable. A field of only spaces therefore counts as non-empty, and the presenter gets "". The fix is to make the enable check match what is actually sent. I will trim the editable's string inside afterTextChanged before testing for emptiness. I prefer this over guarding in the click handler because the comment there already promises the button is only enabled for usable input, and disabling it gives the user clear feedback.

Trimming in the check also covers tabs and newlines, since String.trim removes all characters at or below space. Text with inner spaces but real characters around them still enables the button. The comment in the click handler needs a wording update to say the field must hold more than spaces. A test should type only spaces and assert the button stays disabled, then type a real code padded with spaces and assert it becomes enabled and the presenter receives the trimmed value.